In the Psplit selection dialog, holding down the "nächste Zeile" arrow button keeps moving the table selection, as intended. But each repeated step is delivered to the table's key listener from a timer thread, not the Swing event thread. The table and its selection listeners are then touched off the event thread, which goes against Swing's threading rules and can cause races or odd repaint behaviour. A held arrow button should page through the rows exactly as a pressed arrow key does, with every selection change happening on the event thread. A test should guard this.

Today the repeat behaviour of the arrow buttons comes from EbusSelectaArrowRepeatTask, a TimerTask. On each run it builds a navigation KeyEvent and calls owner.jtable.getKeyListeners()[0].keyPressed(e) straight away. The existing comment says so itself: the event skips the event queue and runs on the timer thread. So the table's key handling, and through it the selection model and every ListSelectionListener, runs on a java.util.Timer thread. A real keystroke takes the normal path and lands on the EDT. That mismatch is the bug.

The fix I prefer is to keep the timer for the cadence and move only the dispatch onto the event thread with SwingUtilities.invokeLater. I capture the event in a final local so the Runnable can use it. I could post a synthetic KeyEvent to the system event queue, but that sends it through focus handling and every listener, not just the first one the task targets now, and that could change behaviour. I could also swap java.util.Timer for a javax.swing.Timer, but that touches how the task is scheduled and cancelled, which lives elsewhere and still needs a look. invokeLater keeps the same single-listener semantics and changes only the thread. One edge case: after the button is released and the task is cancelled, a keyPressed already queued may still run. That is one extra step at most, similar to a key auto-repeat that is already buffered, and I accept it.

The test in PsplitSelectTest should pin the threading, not the timing. I start a run with three customers, start a selection, and add a ListSelectionListener on the EDT. The listener records the thread name whenever it is called off the event dispatch thread. I find the button by its tooltip "nächste Zeile" with a small recursive search through the dialog's components. Then I post a MOUSE_PRESSED to the system event queue and wait until row 2, the last one, is selected, which proves the repeat actually moved the selection. After that I post MOUSE_RELEASED, wait until the button is no longer selected, and assert that the recorded list is empty.

To finish cleanly, I press Escape, join the selection thread, and expect result 0 as in the existing test. Then I click the number field and shut the run down. This needs imports for the AWT event and container classes, the Swing button, table and utility classes, and a CopyOnWriteArrayList, because the listener may write from another thread.